Invoking a protocol action through the runtime's internal select path with a stale protocol version should fail with the same concurrent-modification error that the normal exercise path already raises. Today it probably goes through, so stale writes can slip past the version check.

The existing transaction test already checks that exercising "greet" with version 0 on the iou raises ConcurrentModificationRuntimeErrorException, while version 1 is the valid one for the other cases. The internal entry point, runSelectInternal, takes the protocol, the action name, parties bound by agent (here Agent.implicit to payer), arguments and an expected version. My reading is that it probably skips the version comparison that the public exercise route performs, so a caller on that path could act on an outdated protocol state. I still need to confirm where the check lives in the runtime. The fix is to apply that check on the shared internal path rather than copying it into each caller, so both routes reject a mismatched version the same way.

For the test, I build a fresh Runtime over a new Session and Transaction with the existing kernel and a default SessionConfiguration, acting as a MultiAgent named "user" carrying the payer's claims. Then I call runSelectInternal on "greet" with no arguments and version 0, and expect ConcurrentModificationRuntimeErrorException. That pins the stale-version rejection to the internal path directly, independent of the exercise helper. It also needs imports for Agent and MultiAgent.